The EasyCloud screen's presenter uses short, opaque fragment-manager calls (z0(), i0(), m(), q(), h()) to find the fragment in the content container and to swap EasyCloudFragment in. This makes it hard to read and hard to check. It should use the standard AndroidX fragment API, with the same behaviour as today.

Today the presenter does two things with fragments. In the click handler it checks whether the fragment in frag_content_container is an EasyCloudFragment and whether the tap hit rlStartContainer, and only then calls onBackPressed. When the layout has the container, it also builds a transaction that puts activity.easyCloudFragment into it. Both go through calls whose names say nothing, so it is unclear what each one does. I'm switching to getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit. These match what the code already intends: a lookup by container id, a replacement, and an asynchronous commit.

The behaviour must not change. The back check still needs both conditions. The transaction still runs only when findViewById finds the container. configureHeader still runs either way. The sibling presenters (photos, login, options) get the same translation, so the codebase stays consistent. A test should pin down that a start-container tap triggers back only while EasyCloudFragment is showing, and that the fragment lands in the container when it exists.